The title-bar toggle in BaseActivity reads backwards. Calling setTitleVisibility(true) hides the bar, and the isTitleVisibility field works the same way, so `true` means "not visible". Subclasses and their comments keep getting this wrong; several say the title shows when the network is up, when it is actually hidden then. The name should match what the flag does, and no screen's behaviour should change.

Right now setTitleVisibility(boolean visibility) sets mTitleBar to View.GONE when the argument is true and to View.VISIBLE otherwise. onCreate passes it the isTitleVisibility field, which defaults to false, so the bar is visible by default. The logic is fine; the name says the opposite of what it does. The proof is in callers like SearchShopDetailGoodsActivity, PrivateAreaActivity and ChooseBankActivity. They pass true when the network is available, and their comments claim that shows the title, but it hides it.

I could flip the semantics so that true means visible. That would mean inverting every call site, and one missed inversion silently swaps a screen's title state. Renaming to setTitleHidden(boolean hidden) and isTitleHidden keeps every argument as it is and only fixes the meaning. Renaming also breaks compilation on any caller I miss, which makes stragglers easy to find. Subclasses that set isTitleVisibility in onBeforeSetContentView probably exist and need the rename too. I'll update the javadoc and the comment on that hook, and fix the misleading comments in subclasses. There's little logic to test. At most, a check that setTitleHidden(true) gives GONE and false gives VISIBLE, and that the default leaves the bar visible.